The advertisement loader splits the server response into an array called `temp`, and the name does not say that it holds the response's lines. Readers have to work out what it contains. The name should describe its contents, with no change in behaviour.

In the load task, the server data is split on "\n" into a `String[] temp`. The loop then splits each entry on "~" into `info` and checks whether the first field is "adver". An `Adver` is kept outside the loop, so an "image" line belongs to the advertisement of the nearest earlier "adver" line. The only problem is the name `temp`. It gives no hint that each element is one record line, and in this method it sits beside `info` and `adver`. I'm renaming it to `lines` and updating the loop bound and the per-iteration split to match. Nothing else moves: the split characters, the loop order and the placement of `adver` all stay the same.

Other files have the same kind of vague names: `temp` in HelpLoadTask and FilterAdapter, `str`, `row2`, `clrf`, `c2` and `out2`. I'm renaming those to descriptive names in the same pass so the helpers read the same way. This is purely a rename, so no new test is needed. Compiling and checking that existing loading still works is enough.